The Details and Champions tests each build their own Retrofit client with a bare Gson converter, so they don't exercise the client configuration the app actually uses. Each also repeats the same stopped-server setup. The tests should go through the app's real client setup and share that setup.

Right now DetailsTest and ChampionsTest each create a Retrofit.Builder with GsonConverterFactory by hand. That can drift from what AbstractClientModule.buildRetrofit configures, so a failing or passing test might not say anything about the real client. Both tests also start a StandInServer and stop it at once to get a URL that refuses connections. I'll move both pieces into AppTestSupport, which both tests already extend. The first is a generic service(baseUrl, interface) that builds through buildRetrofit, with a fresh OkHttpClient in place of the app's shared one. The second is stoppedServerUrl(), which returns the dead server's URL and declares IOException because StandInServer.start may throw.

For this, buildRetrofit has to become public, since it is package-private today and the support class lives in another package. The tests then lose their Retrofit, Gson and StandInServer imports. The existing assertions still have to hold. A connection failure must still show text starting with "Failed to connect", and a missing path must still show the generic error.